The Picasso disk and memory cache sizes in the App class are written inline as arithmetic literals. Similar tuning numbers, such as image resize bounds, are scattered elsewhere. These sizes should live with the app's other shared configuration values, so they are easy to find and adjust in one place.

Right now App builds its Picasso instance with an OkHttp3Downloader given a disk cache of 50L * 1024 * 1024 bytes, and an LruCache of 10 * 1024 * 1024 bytes. The comment above spells out both byte counts. These magic numbers sit inside startup code, so changing them means editing the Application class. The repository's image upload also hardcodes 2048 for its resize bounds. I'm moving all of these into the shared Constants object in org.weldaza.utils, next to ServerAddress, which App already imports. The values become PICASSO_DISK_CACHE_SIZE, PICASSO_MEMORY_CACHE_SIZE, MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT.

The types matter. The disk size has to stay a Long, because the downloader constructor takes a long. The memory size stays an Int for LruCache. The values must be exactly the same as the current literals, so behaviour does not change. I'll keep the byte-count comment, and check that it still matches the constants. A small test asserting the two cache constants equal 52,428,800 and 10,485,760 would pin them. The Picasso singleton has to be set before any Picasso.get(), and that order stays as it is.